The app's bottom bar only offers "Songs" and "Player", so there is no way to see the album of the song that is playing. Users want an "Album" entry in that bar, between Songs and Player, that opens a page for the current album: its cover art, name and artist, its track list (tapping a track plays it), and a control to blacklist or un-blacklist the whole album, labelled "Blacklist" or "Blacklisted". The page should follow the player, showing the new album when playback moves to a track from a different one.

Right now `Screens` builds a `NavHost` with three destinations: "onboarding", "songs" and "player". Outside onboarding it draws a `Row` with two `TopLevelButton`s that navigate to `NavigationRoute("songs")` and `NavigationRoute("player")`. The album feature already has `AlbumsViewModel` and the `AlbumScreens.AlbumPage` and `AlbumCards.AlbumInfoText` composables, but nothing in the activity uses them, so users can't reach an album page.

The main question is which album to show. The top-level button navigates to a fixed route with no argument, so the page has to work out the album itself. The player already exposes `metadata` as a flow, and its `METADATA_KEY_DISPLAY_ICON_URI` is the media store album-art URI, whose last path segment is the album id. So I'll collect `player.metadata`, read that string, and pass `ContentUris.parseId(Uri.parse(art))` to `viewModel.showAlbum`. I could instead add an album-id argument to the route, but then the bottom-bar button would have nothing to fill it with. Reading it from the playing metadata also makes the page follow track changes for free.

`showAlbum` should run inside a `LaunchedEffect` keyed on `art`, not straight from the composable body. Otherwise it would fire on every recomposition, and recompositions happen constantly while playback state ticks. With the key, it reruns only when the art URI changes, meaning a new album. When nothing is playing, `art` is null and I skip the call, and the page just shows whatever `albumState` holds. I'm assuming the URI always ends in a numeric id. `parseId` would fail on anything else, so I should check how the service fills that key.

The page reads `viewModel.albumState`. The song list is `state.songs`, passed to `SongListKt.SongList` the same way `SongsScreen` does it, but a tap calls `viewModel.playSong`. The blacklist flag is `songsAreBlacklisted` from the `SongsState.Success` case. While the state is loading or failed I treat it as false, so the button reads "Blacklist", and pressing it calls `setBlacklisted(!blacklisted)`. The name and artist come from `state.album`, falling back to empty strings while it's null. The `Thumbnail` gets the album art, or an empty string if there is none. `AlbumPage` takes its slots as lambdas wrapped in `w8.*` function types (`w8.p_2` and `w8.q_2`), with an explicit composer, like the `w8.l_2` wrappers `SongsScreen` already uses. Their names are unclear, but following that pattern keeps the calls consistent. For the blacklist control I'll reuse `TopLevelButton` rather than add a new widget.

Navigation needs a `composable("album")` destination that creates both view models with `viewModel()`, just as "player" does. It also needs an "Album" button between Songs and Player. That extra button affects the activity tests. The permission-flow test asserts the full list of shown texts after granting permission, which now ends with "Songs", "Album", "Player". The playback test strips the bottom bar from `host.shown()` with `dropLast(2)`, and that has to become `dropLast(3)` so the player assertions still see only player content.

For tests, besides those two updates, it's worth pinning down a few things. Selecting "Album" while a track plays should show that track's album name, artist and songs. The blacklist button label should flip after a press. And the page should switch albums once playback reaches a song from another album, which checks that the effect key really follows the art URI.